The latest-news screen has two tabs, all latest and subscribed, and both use one pull-to-refresh list. When I switch tabs, the "load more on scroll" state is left over from whichever tab loaded last, not the tab I'm looking at. So one tab can stop paging early, or keep trying to page after it has reached the end. Also, a subscription load that finishes while the all-latest tab is showing takes over the list. Each tab should keep its own correct paging and content.

Both tabs share the single ptrLv list view. The radio-group handler swaps adapters with initAllLatestAdapter or initSubscibeAdapter when the cached list is non-empty. It does not touch setHasMoreData or setScrollLoadEnabled. Those flags are only switched off in the load callback, when a returned page has fewer than `size` items. The existing comment even says the tab that loaded last decides this state. The subscription load callback also calls initSubscibeAdapter no matter which tab is checked. A slow response can therefore put subscription data into the list while the all-latest tab is selected.

My fix recomputes the paging state from the cache every time a tab is restored. For all-latest I treat `mAllLatests.size() >= pageNo * size` as "more may exist". For subscriptions I use the same rule with pageNoSub and sizeSub. I then set both ptrLv flags from that value before binding the adapter. I pick this over keeping a separate boolean per tab. It needs no new state, and it matches the short-page rule the callback already uses, assuming pageNo counts the pages already loaded. That assumption still needs checking against where pageNo and pageNoSub are incremented. If the total is an exact multiple of the page size, hasMore comes out true. One more scroll then fetches an empty page, and the callback turns paging off, which is acceptable. I also guard the subscription callback's adapter binding with rbSubscibeLatest.isChecked(), and I update the stale comment.

Tests should cover three cases. Switching from a tab that has reached the end to one that has not must re-enable scroll loading. Switching back must disable it again. A subscription response that arrives while the all-latest tab is checked must leave the all-latest adapter in place.